In the daily feed, tapping an artwork's museum (or its author or genre) does nothing, even though the same tap on the full artwork screen opens that page. Feed taps should open the page just as they do there. The daily-feed journey test should cover it.

Today FeedArtworkPage passes ArtworkContent an onReference callback that ignores its argument, so a tap on a museum, author or genre in the feed does nothing. The artwork screen routes the same reference to its page (routeForRef). The fix is to give the feed a real handler built from route.navController, remembered on that controller. It should probably be the same navigation lambda kind the content screens use, rather than a second copy of the routing kept in the feed. I should still check that its mode argument of 1 matches what the artwork screen passes.

The test for the J3 journey should pin this down. After today's picture is drawn, it clicks "City Museum of Art", waits for the museum's description "A museum of modern and older art.", and takes a shot. It then goes back and waits for "The Starry Night" again before paging on. That confirms back returns to the same feed page, so the rest of the journey still runs. The class comment should mention the new step.